The string and avatar helpers live in a class named StringUtils2. The "2" suffix says nothing about the class, and every caller has to import this awkward name. Rename the helper class to StringUtils and have all callers across the client use it.

Today ForwardItem.getAvatarOptions builds its placeholder avatar with StringUtils2.createAvatarDrawable, passing the context, the row's name, and either the topic key or the next colour from ColorPicker. Many other classes use the same class for capitalize, getInitial, dpToPx and createAvatarDrawable. These include the profile, cube info, topic info, group, participants, invite and task screens. The name StringUtils2 is unclear and reads like a leftover duplicate, so I am renaming the class to StringUtils in im.rivers.client.util.

This is a pure rename with no change in behaviour. Every caller keeps the same method names and arguments and only swaps the import and the class qualifier. I do not want a forwarding alias under the old name, because that would keep the confusing name alive. The rename touches many files, so I still need to check the rest of the project, including layouts and data-binding expressions. A class called StringUtils might also already exist somewhere, or a library one might be imported alongside it and clash. A clean compile is the main check. Any existing tests of capitalize or getInitial should pass unchanged once pointed at the new name.